The flag that parks a result finished while the activity is stopped is named mDialog in every downloader screen, and in the others its display routine is called mDialogAdvance. The "m" prefix makes it look like a dialog object, not a boolean meaning "show this when visible again". That misleads readers and invites misuse. The names should state their purpose, with behaviour unchanged.

In instarepost_1, a fetch that finishes while active is false sets mDialog to true instead of calling showPost. onResume then checks active, clears mDialog and calls showPost, after the shareToInstagram and savedSuccess handling. The field is a plain boolean, but its name reads like the usual "m" prefix on a dialog member, so anyone scanning onResume could think a dialog object is being tested. I'm renaming it dialogPending, which says a dialog is waiting to be shown. The same pattern appears in pinterest, tumblr, instaapi and dailymotion, so I rename it there too, and rename their mDialogAdvance to showDownloadDialog. This file already calls showPost and has nothing to rename there.

This is only a rename. The order of checks, the clear-before-show step and the & operator all stay as they are. Comments that name the flag need updating so they don't point to a field that no longer exists. Other activities probably use the same names and still need a search. A test that a result finishing while stopped still shows exactly once on resume would pin down the behaviour.